Several test classes each build their own URL-encoded form bodies, and some also repeat the simulated-box and FrameService setup and teardown. The copies can drift apart. The tests should send server form posts and set up a box in one shared way, with unchanged behaviour.

Right now the `call` helper in AccountTest builds its own form body. It joins field names and values with `&` and `=`, encodes each value with URLEncoder as UTF-8, leaves names unencoded, and hands the finished string to the base class's `post`. HomeTest has its own `post` that returns a JsonObject. FavoriteTest has a `form` helper that prefixes `mobileId`. I am moving the encoding into the base class, so `post` takes the name/value pairs directly. AccountTest's `call` then only parses the reply into a JsonObject, and its URLEncoder import goes away.

I want one encoder rather than a polished copy in each class, so callers stay short and encode the same way. The shared version has to handle a few cases. A call with a single pair, like FavoriteTest's list counts with only `mobileId`, must produce no leading `&`. Non-ASCII values such as 小听 and 云听 must reach the stub server intact. An odd number of arguments is probably a caller mistake. The existing account tests for register, login and SMS codes should pass unchanged, since they cover the encoding end to end.